In the object printer, the boolean argument on the longer print and preview overloads is named `number`. That suggests it switches page numbering on or off, but the value is handed to the print-setup step, so it appears to decide whether the print setup dialog appears. Anyone reading the signatures or IDE hints will guess wrong about what passing false does. The sibling printers (component, tree, list) have the same problem under different names. The parameter's name should say what it actually controls, consistently across these printers, without changing any behaviour or public method signatures.

Right now every print overload in this class that takes a third boolean calls it `number` and passes it down unchanged to `delegate.renderer.printObjects`. There it goes to `showPrintSetup(attrSet, pf, number, progMon)`. The preview chain does the same through `previewObjects`, which calls the five-argument form `showPrintSetup(attrSet, pf, false, number, false)`. Page numbering is set separately by `setPageNumberLocation(pageNumberLocation)`. So the name `number` describes none of the places the value actually flows to.

The cause is just a misleading name. It probably dates from a time when the flag was thought of as "number the pages". Going by where it lands in `showPrintSetup`, it is the switch for showing the setup dialog. I still need to check the signatures of both `showPrintSetup` overloads in `AbstractJavaPrinter`. In particular I need to confirm that the fourth parameter of the five-argument form is the same dialog flag as the third parameter of the four-argument form. If it were not, the preview path would deserve a different name, and possibly a real fix rather than a rename.

I'm choosing a plain rename to `showSetupDialog`. In Java, parameter names are not part of the method signature, so callers compile and link exactly as before, and no overload changes arity or order. One alternative is to align with `JavaComponentPrinter`, which calls the same flag `addPageNumbers`. That would spread the wrong meaning further, so that file should move to the new name too. Another option is to add new overloads or replace the boolean with an enum. That is cleaner in principle, but it widens the public API and forces callers to migrate, all for what is really a documentation problem.

For consistency, the same rename has to happen in the sibling printers. `JavaComponentPrinter` uses `addPageNumbers`. `JavaTreePrinter` uses `showProgressMonitor` on its print and preview, which is especially confusing next to a separate `progMon` elsewhere. `JavaListPrinter` uses `number` and `progMon` for what it forwards into `JavaTablePrinter`'s print, preview and getPageable. In the list printer I should check that `JavaTablePrinter`'s third parameter really is the dialog flag before renaming `getPageable`'s `progMon`. Any Javadoc that describes these parameters also needs a look so the text matches the new name.

There are few edge cases because nothing executes differently. The short convenience overloads still pass `true`, so the default behaviour stays the same. The inner `ObjectRenderer` methods are package-private, and renaming their parameters touches no outside code. I do need to make sure every use inside each method body is updated. A missed one would fail to compile rather than silently change behaviour, which is a helpful safety net.

A test does not need to prove the rename itself. It should pin down the meaning the new name claims. Calling print or preview with `showSetupDialog` set to false should proceed without the setup dialog, and true should reach the dialog path. This would probably use a printer subclass or stub that records the flags `showPrintSetup` receives. Such a test also guards against the five-argument preview call drifting to a different argument position later on.